The parsers call a helper named just `ParserHelpers.a` to turn a list of already-built element offsets into a flatbuffer vector offset. The name says nothing about what the helper does, which makes every parser that builds a list hard to read and review. The helper should have a name that says it creates an offset vector, and every call site should use that name.

In this slides parser, the compositions branch and the client params branch (case 468662394) each fill an ArrayList<Integer> with child offsets. That is the compositions parser output and the `parseSlideClientParams` output. Each list then goes through `ParserHelpers.a` together with the flatBufferBuilder, and the result is stored as `compositionsOffset` or `clientParamsOffset`. Many other parsers use the same pattern: assets, controls, edges, movie buttons, date ranges and others. So the opaque name shows up all over the codebase. One of those files even needs a comment to explain that the vector is written after its elements.

I'm renaming the helper to `createOffsetVector` and not wrapping it in a second, descriptive method. A wrapper would leave two names for the same operation. This is a pure rename, so argument order and behaviour must not change. Every caller has to switch at once, including files I haven't opened yet, or the build breaks. I'll search for remaining `ParserHelpers.a(` uses before finishing. Existing parser tests should pass unchanged, showing the flatbuffer output is the same for list fields with several elements and with none.